The local music list misbehaves once rows scroll and get reused. Ticking a row's delete checkbox can mark a different track. Rows that should have no checkbox sometimes show one. After dragging the start handle of a track's trim range, playback can start from a stale end point. When another row is expanded, the checkbox on the row that collapses is shown or hidden based on the wrong item. Selection, visibility and trim range should always follow the track the row currently shows.

The adapter's getView builds each ItemHolder once and sets the delete checkbox's change listener inside the inflate branch. That lambda captures the `pair` that was current when the row was created. Later binds of the recycled row never update it, so toggling writes `selected` onto an old TreeNode. I am not adding a fresh listener on every bind, because setChecked during binding would then fire it and write to whichever node it holds. Instead I set the current pair as the checkbox's tag on every bind, right after the holder is obtained and before the checked state is restored. The listener, still created once, reads the node from `buttonView.getTag()`. That way the checked state being restored during binding lands on the correct node.

Visibility has the same recycling problem. The item branch makes the checkbox VISIBLE when `pair.tag == 3` but never hides it otherwise, so a recycled row keeps it. I am adding an else branch that sets it to GONE.

In the seek-bar callback where the start tracker moves, `mMin` is updated but onPrepare is passed `tempEnd`. That value is probably not kept in sync with the end handle, so I pass `mMax` instead. Then both bounds come from the fields the range actually holds. In the collapse logic, `tempView` is the previously expanded row, yet the tag check uses `pos`, the newly tapped item. It should use `mTempPosition`.

A test should scroll a long list and toggle checkboxes, then confirm that only the intended nodes end up selected. It should also check that rows where tag is not 3 never show the checkbox after reuse.